Today the phone-upload server gets nothing useful back when it hands an uploaded wallpaper to the upload callback. It always receives the same empty Unit value, whether the photo was copied into the wallpapers folder or the copy failed. The server needs to know the outcome and the name the file was saved under, so it can report success or failure to the phone that sent it.

Right now UploadCallback only implements UnaryFunction. Its invoke checks that the argument is a File, copies it into targetDir as "upload_" plus the current time plus ".jpg", and posts a status-label update to the UI thread. It then returns kotlin.Unit.INSTANCE on every path, including the early return for a non-File argument. So the caller cannot tell a copy that worked from one that failed, and it never learns the generated name. I will make the class also implement a typed FileCallback whose apply(File) does the copy and returns target.getName() when ok is true, or null otherwise. invoke then becomes a thin wrapper: it calls apply for a File and returns null for anything else. That keeps existing UnaryFunction callers working. The alternative is to return a Boolean through invoke, but that would still lose the name.

The status-label behaviour should stay as it is. I also need to confirm that the FileCallback interface exists with a String apply(File) signature, and that StorageHelper's upload path calls it and uses the result. A test should check two things: a successful copy returns a name starting with "upload_" and ending in ".jpg", and a source that cannot be read yields null.